The alert-sending code checks the HTTP response against a bare literal 200, so the success condition is an unexplained magic number. It should read as an obvious "HTTP OK" check while behaving exactly the same: only a 200 response counts as success.

In SendAlertRequest, after the alert is posted to the AWS endpoint, the response code is compared with the literal 200. An exact match logs a success line with the alert type, latitude and longitude through Log.d. Anything else, including other 2xx codes, goes to Log.e with the code. The comment already states that only exactly 200 counts as success, so I'm keeping the equality test rather than widening it to a range like 200–299.

I'll compare against HttpURLConnection.HTTP_OK, which has the value 200. The logic doesn't change, and the platform constant names the meaning without my defining a local one. That needs a java.net.HttpURLConnection import. Nearby cleanup in other code, such as the TTS listener posting a lambda instead of the unclear P0.e object, is separate. A test should check that a 200 response produces the success log and that a 201 or 500 produces the error log with that code.